In the projectile-impact handler, the local names are misleading. The projectile's owner is stored in a variable called `shot`, which reads like the projectile itself, and the hit result is called `rr`. Anyone reading the minion-friendly-fire check has to stop and work out who is who. The names should say what each value is, with no change in behaviour.

Right now `onProjectileImpact` casts the ray trace result into `rr`. It takes the entity that was hit as `traced` and the projectile's owner, from `m_19749_()`, as `shot`. If that owner has the "shadow_lord:minion" tag and an "owner" UUID in its persistent data, the handler looks up the player. When the target is that player or one of their shadows according to `LordWandItem.isMyShadow`, it sets the impact result to `SKIP_ENTITY`. The logic is fine. The trouble is that `shot` names the shooter, not the thing shot, so the tag and owner lookups look as if they are being read off the projectile.

I'll rename `rr` to `hitResult` and `shot` to `shooter`, and leave every condition, call and argument order exactly as it is. I'm not going to restructure the check or pull out a helper, because this is a clarity pass that fits with similar renames elsewhere in the codebase. There is nothing new for a test to pin down. The existing behaviour still holds: a minion's projectile skips its owner and that owner's shadows, and still hits everything else.